Users can ask to join (knock on) rooms, but nothing in the app lists the rooms they are still waiting on. Add a screen listing pending join requests, where tapping a room opens it so the user can see it and withdraw the request.

PendingJoinRequestsViewModel already collects rooms from getRoomSummariesFlow filtered to Membership.KNOCK and stores them in knockedRooms in its state. Nothing can obtain it yet, though: Mavericks delegates such as activityViewModel() need a factory to build a view model whose constructor takes injected arguments like the session. Without a companion factory, the new fragment that lists these rooms cannot create the view model.

I'll give the view model a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(), the way other Hilt-backed view models probably do. I would rather not write a hand-built factory that pulls the session out of the activity. The constructor probably also needs assisted injection and a matching entry in the Hilt view model module, which I still need to check. A test should check that the state emits only knocked rooms, and that the list changes when a request is withdrawn or accepted.